The bulk delete click handler no longer builds against the current date/time picker builder, the tip dialog and the activity it serves. Those have moved to a new set of member names for the date-range bounds, for building and showing a dialog, for the click listener and for getting the activity context. The handler must build again and behave exactly as before. Both date pickers keep the same range bounds, each picker opens with the stored values, and the confirmation dialog deletes the range captured when it opened. Nothing the user sees should change.

Today the handler switches on the tapped index. Indices 0 and 2 open date pickers that take the stored year, month and day plus shared bounds, read from activity.minTime and activity.maxTime into builder.minTime and builder.maxTime. Indices 1 and 3 open time pickers with the stored hour and minute. Each picker is made with builder.build() and shown with fragment.show(activity.supportFragmentManager). The fallback branch reads the color through activity.activityContext, builds a tip dialog, attaches a BulkDeleteTipListener through onBtnClickListener and calls dialog.show. None of these names fit any more. The builders take startDayTime and endDayTime. The activity exposes startTime and endTime and a getActivityContext() method. Dialogs are made with buildDialog() and shown with showDialog(). The tip dialog's click property is now called listener. Other callers, such as the device-name and detail observers, are moving to getActivityContext() in the same way.

I'm renaming the call sites and not adding compatibility aliases to the builders and dialogs. Aliases would leave two names for the same bound, and the activity's own range fields have been renamed too. This is purely an alignment, so the meaning of every value has to carry over: the old min/max bound becomes the start/end day-time bound, and both date pickers still get the same pair. The time pickers still get no bounds.

One trap is in the tip dialog's apply block. The local val is already named listener, and the dialog property now has that same name. A bare `listener = listener` would resolve to the local val, which cannot be reassigned, so it would fail to compile rather than give the dialog its click handler. I have to write `this.listener = listener` so the property receives the BulkDeleteTipListener. That listener still gets startTime and endTime as values when the dialog is made, so later picker changes cannot alter what gets deleted. The comment above it says exactly that, and the comment on the shared date bounds needs to name startTime and endTime now.

Beyond a clean build, a test should open each of the four pickers and check three things. The date pickers must carry the stored day, month and year and the activity's start and end bounds. The time pickers must show the stored hour and minute. Each picker's callback must be the matching start or end listener. For the confirmation path, the test should check that tapping OK reaches BulkDeleteTipListener, and that changing the pickers after the dialog opens does not change the range it deletes.